The HTML annotation manager keeps its annotation caches in a static HashMap with no synchronization. Under concurrent transcoding requests, two threads that ask for the same key at the same time can each build a cache. The later store then replaces the earlier one, so annotations handed out from the lost cache fail validation afterwards. Concurrent reads and writes of the map and its caches can also corrupt them. The manager should behave correctly when many sessions get and validate start and end annotations at once.

Today ANNOTATION_CACHE_MAP is a plain HashMap built in the static initializer, and a comment there admits the race. The four public static entry points all touch that map, or the caches it holds, with no locking: getStartAnnotation, isValidStartAnnotation, getEndAnnotation and isValidEndAnnotation. On a first request for a key, the code probably does a lookup, creates a cache if none is there, and puts it. If two threads interleave that check-then-act, both create a cache and the second put overwrites the first. A start annotation issued from the discarded cache is then unknown to the isValid* checks. HashMap is also not safe under concurrent mutation in general.

The simplest correct fix is to mark all four methods static synchronized, so they share the class monitor. That makes the whole lookup-create-put sequence atomic. It also covers the per-key caches, which probably aren't thread-safe either. Swapping in a ConcurrentHashMap would only protect the map, not the check-then-create step or the caches inside it, unless I also restructure each method. A single class lock is coarse, but these operations are short in-memory lookups, so contention should be acceptable. The comment beside the map needs updating to say every accessor is synchronized on the class.

I still need to check whether any other method or class touches ANNOTATION_CACHE_MAP or the caches outside these four methods. If so, it needs the same lock. A test should start many threads that concurrently request a start annotation for the same prefix and then validate it. Every returned annotation must still validate, and matching end annotations must pass isValidEndAnnotation.